The discussion message list in this fragment misbehaves in several ways. If the first page fails to load, the next load-more seems to skip a page. When two loads overlap, one page can be appended twice or lost. Recycled rows whose reply data is missing still respond to taps with another row's jump action. A malformed image-check response leaves the screen waiting with no feedback. I want each request's own results appended and page 1 retried after a first-page failure. Incomplete rows should not be tappable, and a parse failure in the image check should be handled like a failed check.

The loader runnable writes into a `list` field and then sends a bare message 2. Case 2 reads that same field when it calls `mList.addAll`. Loads run on `MyThreadTool.fixedThreadPool`, so two requests in flight can overwrite each other's field before the handler runs. One page then gets appended twice and the other is dropped. The fix is to keep the list local to the runnable and carry it in the message itself through `obtainMessage(2, list)`. Case 2 casts `msg.obj` back to the list. I prefer this to synchronizing on the field, because each message then owns exactly the page it was built for. It is also why a stale shared field is no longer something case 2 can read. The comment over the handoff needs rewording to match.

On failure, both the "no data" branch and the network-error branch roll the counter back. `Page` is decremented when `page > 1`, and otherwise it is set to 1. Load-more probably increments `Page` before it builds a request. If so, leaving it at 1 after a first-page failure means the next attempt asks for page 2 and page 1 is never fetched. Resetting to 0 in both branches restores the state before the first request. I need to update the English and Chinese comments that describe this. I should still check where `Page` is incremented and how `page` relates to it, to confirm the reset value.

In the adapter's `getView`, the `holder.jump` listener is set inside a try block. The comment there says a null `is_reply` or `table` throws and skips the rest of the block. With convertView recycling, that leaves the previous row's listener on `holder.jump`. I want to clear the listener with `setOnClickListener(null)` just before that try block. Any row whose data is incomplete then ends up with no action, not someone else's.

In `imgShow`, a failed server check sends message 5. The catch around parsing does nothing, so no message is sent at all, and whatever case 5 normally undoes, probably a loading state, stays stuck. Sending message 5 from that catch too treats malformed data like a failed check. Success is unchanged: `imgShowModel` is assigned before message 6, because case 6 reads it. I need to update the method comment to say that both failures send 5.

Tests should pin down four things. Two overlapping loads must each append only their own page, in order. A first-page failure followed by load-more must request page 1 again. A recycled row bound to an item with null `is_reply` must have no click listener on `jump`. An unparsable image-check response must deliver message 5. A refresh still relies on `onRefresh` putting an empty `mList` in place before page 1 arrives, so that path should also be checked to make sure no duplicates appear.